BulkWillNotBePaidCase is still built with an ActiveDocApi dependency, while the other active-document cases now take DocumentsApi. Its factory should resolve DocumentsApi instead, so that every bulk and single use case draws on one documents API.

ActiveDocLinkFactory builds BulkWillNotBePaidCase from five unqualified scoped lookups: ListenerApi, ActiveDocApi, CompanyRepo, EventLogger and PendingActionRepository. The comment above them says a type with no visible definition makes its get throw, so the case is never built. The sibling factories for BulkMarkAsPaidCase, BulkSendActiveDocCase, BulkArchiveActiveDocCase, DeleteActiveDocCase and the others are switching their first, second or third argument from ActiveDocApi to DocumentsApi. Once BulkWillNotBePaidCase's constructor expects DocumentsApi, the cast to ActiveDocApi no longer matches and the factory stops compiling.

The fix is to change the lookup type and the cast in place to DocumentsApi. The argument keeps its second position, and the other four lookups stay as they are. I should not keep both types, because the constructor takes one argument there. I still need to check that DocumentsApi has a definition visible from this scope, or the get throws at resolution time. A test should resolve BulkWillNotBePaidCase from the scope and confirm that it builds with the DocumentsApi binding.